The Javadoc on setLHSPattern and setRHSPattern in the SSyntRule subclasses says they compile and store a "DisTree". These methods build the rule's left- and right-hand pattern trees, so the wording misleads readers. The comments should describe what the methods actually store, and do so the same way in every rule class.

In this rule class, the comments on setLHSPattern and setRHSPattern say each method compiles the Lhs or Rhs "DisTree" and returns true if the DisTree is stored. The method names speak of patterns, so "DisTree" is probably a leftover term that no longer matches what these methods hold. I want "pattern tree" in both the summary sentence and the @return line, so the text agrees with the method names. The true/false meaning of the return value stays as it is.

The same stale block is repeated in the sibling rule classes (SSyntRule_86, _87, _88 and more). I'll apply identical wording everywhere rather than fixing one file, since the classes are near copies. Only comments change: no signatures and no behaviour. Nothing needs a new test beyond confirming the project still compiles. It is worth searching for other remaining "DisTree" mentions in these rule classes.